Two login flows in the screen-capture screen need to behave reliably and stay covered by tests. When a receiver is run with an administrator, picking it should put the session under conference control. If the user declines the consent prompt, that state should clear. Logging in again through the IP entry should restore it, and accepting consent should leave no play button. Separately, login and IP-entry popups requested while the screen is still being created should show up once the screen is visible, not get lost or fail. Both are easy to break without anyone noticing.

The screen-capture activity tracks conference control in a field named m_bConfCtrl. Tapping a listed receiver that reports an administrator should set it. The consent prompt then decides whether it stays set. I suspect the "decline, then log in again through setip" path is where state goes wrong. Declining must clear the flag. A later successful login to the same address with an empty password must set it again. Accepting must then hide the play button, because an administrator, not this device, drives playback. I read the field through ReflectionHelpers rather than adding a public accessor. That keeps production code unchanged just for tests, at the cost of tying the test to the field name.

The second problem is timing. LoginActivity and LoginIpActivity are popups anchored to a view in the host activity, here the setip view. If show() is called during onCreate, the window has no token yet, so a PopupWindow cannot really be shown then. The code already has a way to mark a popup as requested from onCreate (setRunOnCreate). The behaviour I need is that such a request is deferred until the screen is actually up. The test builds the activity with only create(), constructs a LoginActivity with a message, and calls show(). It then drives start, resume and visible, and expects the latest popup to be showing with that message in tvLoginDescription. For LoginIpActivity, the screen is already visible when show() is called. Here the test lets the main looper run with Host.pass(0) before expecting a showing popup that contains etIP. So the deferral must still fire when the screen is already up and the post is handled on the next loop turn, not only when it later becomes visible.

I rely on existing helpers: Rx started with "--admin" "true", Host.tapRow, Host.consent, Host.view, logIn and Host.playButton. Host.consent is probably able to answer the prompt either way, since the admin test passes both false and true. That is worth confirming before relying on it. The popup test needs an Intent carrying supportHardwareEncoder and version, because the activity probably reads those extras in onCreate.

The tests should pin down three things. The flag must change across a decline and a re-login. The play button must be absent after consent. A popup requested before the window exists must appear, with its content, once the window does. Alongside this, neighbouring tests cover related behaviour: a stop-by-admin round trip in streaming, the play button coming back after a recording error, a splash destroyed early handing nothing over, AutoPlay persisting only with auto-save, and a 2560x1440 resolution case.